Loading a theme through ThemeReader.loadTheme opens the theme's JSON resource stream and never closes it, so every theme load leaks a handle. The stream should be released once reading ends, whether the read succeeds or throws, and themes should load as they do today.

Right now loadTheme opens a bare try, gets the stream with getResourceAsStream(name + ".json") inside it, and wraps it in a BufferedReader over a UTF-8 InputStreamReader. Nothing closes the stream or the reader. Themes can probably be reloaded while the editor runs, so the open handles pile up. Readers elsewhere in the project have the same habit, and I want to fix them all the same way.

I plan to move the stream into a try-with-resources header so it closes on every exit path. The comment about the name-to-resource mapping moves up with it. I open the InputStream itself as the resource, not the reader. That keeps the null case as it is: a missing theme still makes the reader constructor throw NullPointerException, and closing a null resource is skipped. The existing catch clauses and the throws declaration need a look to confirm they still fit. A test should check that loading a known theme such as "Nord" gives the same ThemeData as before, and that the stream is closed after both a good read and a ParseException.